The favorites screen keeps reacting to list and selection updates after it goes away, because its observers live as long as the activity. Leaving and reopening the fragment piles up duplicate callbacks that touch stale views and adapters. Observers should stop when the fragment goes away.

In setupViews, AstronomyFavoriteFragment subscribes to viewModel.filteredList and viewModel.selectedItem with requireActivity() as the LifecycleOwner. Those subscriptions are tied to the activity, so they outlive the fragment. When the fragment is recreated on the same activity, setupViews probably runs again and registers another pair of observers, while the old ones are still active. Their callbacks call loadingView?.showDelayed() and change adapter.items on a fragment instance that may no longer be attached, which can mean duplicate work, stale UI updates, or crashes.

I will pass the fragment itself as the owner, so LiveData drops the observers once the fragment is destroyed. viewLifecycleOwner is the stricter choice for UI-bound observers. Since it depends on when setupViews runs relative to onCreateView, I keep to `this`. That still needs a look. I also need to check the sibling fragments that extend AstronomyBaseFragment for the same pattern. A test should navigate away from the fragment and back, then push one filteredList update and confirm the callback fires only once.